The binding class for EIDAlertActivity is written against short, unclear names such as butterknife.c.c, c.b, a listener type butterknife.c.b with a method a, and an unbind method called a(). Other binding classes in the project are being moved onto ButterKnife's ordinary view-lookup and click-listener API, and this one should follow. Its lookup labels, targets and handler wiring stay the same: rlNext runs onNext, rlBranchLocator runs onBranchLocator, and ivClose runs onClose. The point is that the screen's views and taps are bound through the library's normal API, and that unbinding goes through the Unbinder contract.

Right now the constructor fills seven fields on the activity: llAdd, tvValidating, tvNext, tvSubtext, ivBanner, clIndexVerify and clKyc. It does this through c.c(source, id, description, type). It then fetches three click views with c.b(source, id, description), keeps each one in nextView, branchLocatorView or closeView, and gives each a listener. That listener is an anonymous subclass of butterknife.c.b, and its overridden a(View) calls onNext, onBranchLocator or onClose on the target. The method that clears bindings is declared as a(), with @Override. It throws IllegalStateException with "Bindings already cleared." when the target is already null.

The trouble is that none of these names match the API the rest of the bindings are moving to. The class claims to implement Unbinder, but its override is named a() rather than unbind(). The sibling classes (ProfilePreviewActivity_ViewBinding, EnterMobileNumber_ViewBinding, InternationalMobileTopUpFragment_ViewBinding) all use Utils, DebouncingOnClickListener with doClick, and unbind(). So this file is probably the odd one out that will not compile against the same library setup, or at least will not behave like its neighbours. The fix is to map each call to its library counterpart. c.c with a type becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, the listener base becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The imports change to match.

I am keeping the mapping mechanical and not rewriting the binding by hand, for example with plain findViewById and View.OnClickListener. A hand-written version would drop the required-view checks and the lookup labels like "field 'llAdd'" and "method 'onNext'" that the library's error messages use. It would also break consistency with the sibling files. Using DebouncingOnClickListener also matches the others. The taps still land on the rl containers and ivClose, as the comment says, not on the bound text views. I am leaving every id, type and description string exactly as it is, so a missing or mistyped view fails just as clearly as before.

On edge cases: the unbind body after the guard stays as is. It should still null the target, and it presumably clears the fields and the three stored click views' listeners. That part deserves a quick read to confirm it pairs with the three views stored in the constructor. Calling unbind twice must still throw IllegalStateException. Debouncing means a second click on rlNext that arrives before the main thread's next pass should not call onNext again, which suits a Next action.

Other binding classes in the project probably still use the old butterknife.c names and need the same treatment. The build's ButterKnife dependency needs a look to confirm it provides Utils and DebouncingOnClickListener under butterknife.internal. A test should inflate the activity's layout and bind it, then check three things. First, all seven fields are non-null and of the declared types. Second, clicking rlNext, rlBranchLocator and ivClose calls onNext, onBranchLocator and onClose. Third, a second unbind() throws IllegalStateException with the "Bindings already cleared." message.